The crop screen's code is hard to read and depends on something it should not. The field holding the crop output path is called `sourcePath`, though it is the file the cropped result is written to and returned to the caller. The `showBitmap` parameter is called `tempFile`, though it is a bitmap, not a file. Exceptions when saving are printed through a desugar runtime helper instead of the plain Java call. I want clear names and no build-tool runtime import, with no change in behaviour.

Right now `CropImageActivity` reads `PicSrcPickerActivity.currentImagePath` into a field named `sourcePath`. After cropping, `saveBitmap` writes to that same path, and the path goes back in the result intent under the "path" extra. The comment on the field already calls it the path of the cropped file, so the name contradicts both the comment and how the field is used. I am renaming it `croppedPath`. The same goes for `showBitmap(Bitmap tempFile)`: the argument is shown in the image view and stored in `bitmap`, so `newBitmap` says what it is. These are private names, so the rename only touches code inside this class. I am keeping the extra key "path" unchanged, since the caller reads it.

The `saveBitmap` catch blocks call `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. That class belongs to the build toolchain and should not be an app-level import. Plain `e.printStackTrace()` prints the same stack trace, so I am switching both catch blocks and dropping the import. Both catch blocks still fall through to return null, so failure handling stays as it is. Other files may use the same helper, and that still needs a look.

This is part of a wider naming pass. In the picker, `mImageCaptureUri` becomes `pickedUri`. `setonRefreshListener` gets proper casing, which means its callers need updating. There is also tidying in `ShowPicActivitiy`. There is no behaviour to pin down with a new test. The checks are that the project compiles without the desugar runtime import, and that cropping still saves to and returns the picked image's path.